The test for the saved places in the origin search dialog checks only the row texts. It would still pass if every row showed the same icon. The rows should show their own icons: the first row the favourite-location icon and the second row the plain location icon. The test should fail if those icons go wrong.

Today the test opens the "SearchOrigin" dialog fragment and finds the address_histroy_rv list. It then waits until the row texts read "خیابان زند | میدان ارم | ". Nothing looks at the imgIcon view in each row, so a mix-up in which icon a row gets would slip through. The first row is probably a favourite and the second a plain entry, which is why their icons should differ. The same pass also tightens the ride-history test, which now checks that the date is written in Persian digits.

I want to check which resource each ImageView's drawable was built from. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and I compare that against R.drawable.ic_favorite_location_magento_24dp for child 0 and R.drawable.ic_location_24dp for child 1. Comparing resource ids is more robust than comparing drawable instances or bitmaps. The checks go right after the waitFor, so the rows are already bound and laid out when I read them. The test assumes rows keep this order. If the adapter ever reorders them, these assertions need revisiting.